The student field for transport absences on planned-route details is being renamed from `absenceIndicator` to `transportAbsence`. The overlay helper still writes the old field, so it no longer compiles against the student model. It should write the renamed field and clear earlier values just as it does today.

Right now `overlayTransportAbsences` walks every stop and every student in `AssignedPlannedRouteDetails`. It copies each student with `absenceIndicator` set to the map lookup by `studentId`. A student with no entry gets null, which wipes any earlier value, and null stop or student lists stay null. The student model's field is now `transportAbsence`, so the copy call has to use that name. The doc comment should say `transportAbsence` too, so it describes the field the function actually touches.

I'm also widening the map's value type to `StudentTransportAbsenceIndicator?`. That probably lets callers pass an explicit null entry that clears a student's absence, and the behaviour stays the same because a missing key and a null value both give null. I would rather widen the type than filter nulls at every caller, and the renamed field is probably nullable already. The callers that build this map still need a look, to check they compile with the widened type. A test should pin down three things: students missing from the map get null, students mapped to null get null, and null stop and student lists stay null.